On the drama-criticism screen, showing one tab's empty state hides the empty images of both tabs. When a user switches tabs, a tab that is already empty loses its empty image and text and ends up blank. Each tab that is empty should keep showing its own empty state.

Right now clearImageView hides all four empty views without any check: null_image_send, null_text_image_send, null_image_write and null_text_image_write. Its doc comment even says so, that showing one tab's empty state also clears the other's. So if the "send" tab already shows its empty image and the "write" tab then switches into its empty state, the send tab's placeholder disappears too. The send tab is left with neither a list nor a placeholder.

I want to tie the clearing to each tab's own list. I'll hide a tab's empty views only while its list (mySendListView or myWriteListView) is VISIBLE. A list that is VISIBLE has content, so its empty views should go. If the list isn't VISIBLE, the tab is probably in its empty or loading state, so I'll leave its empty views alone. I could split the method into one version per tab instead. But then every caller would need a look, and I don't have that context. Keying off each list's visibility keeps all callers as they are. It does depend on each list being made visible before clearImageView runs, and I still need to check that order at the call sites. I'll update the doc comment to match. A test should put one tab in its empty state, trigger the other tab's empty state or refresh, and check that the first tab's image and text stay visible.